The media fragments tell video from photo with bare integers. The download-completion callback uses 1 and 2, and the play-click checks compare mViewType against 1. This is easy to misread and to get out of step with how MediaContentItem defines view types. The type checks should refer to the item's named view types so that intent is clear and the values stay consistent.

In completedScan, MediaBaseFragment picks `type` as 1 for video and 2 for photo. It passes that to downloadedMedia and inserts into mVideoMapTable only when type is 1 and location is non-null. LocalMediaFragment and AllMediaFragment also check `mViewType == 1` before running the resolution check on a clicked video. These literals only mean something because they happen to match MediaContentItem's view-type values, and nothing ties them together. I'll switch them to MediaContentItem.VIEW_TYPE_VIDEO and VIEW_TYPE_PHOTO. If those constants don't exist yet, or differ from 1 and 2, I need to define or check them, so that downloadedMedia and anything else reading this type still gets the same values.

I'm keeping the behavior identical rather than reshaping the logic, for example by branching on isVideo() directly. The integer still flows into downloadedMedia, so its value has to match the item's view type. I should also grep for other `mViewType == 1` or `== 2` comparisons. A test should confirm that a finished video download still records its map entry when location is set, that photos never do, and that an unsupported-resolution video still shows the toast.